Publishing an article from the article editor does not work today. The editor collects text, picture and video blocks, but it never sends a new article or changes to an existing one to the server. Writers should be able to publish an article, or save edits to one, with its title, blocks and a cover. On success they should land on the release-success screen.

The view model can already publish and edit ordinary dynamics through ReleaseDynamicParam and EditDynamicParam, signed and sent via socialRepository. It has nothing for articles. The editor's conversion() only checks whether dnyId is set and then does nothing. I'll add two view-model entry points, one to release and one to edit. Each builds the same signed param with OPERATE_PUBLISH, the title, the blocks serialized to JSON as content, the cover as imageUrl, the aspect ratio and DEVICE_ANDROID. I'm reusing the existing params and the signed() helper rather than inventing a new request shape. Release goes through socialRepository.releaseDynamic and returns a DynamicsId. Edit needs a repository editArticle call, which probably has to be added and should be checked. The fixed "1", "1", "" and nulls mirror the dynamic params, and their exact meaning still needs a look.

In the activity, each block that has a picture, a video or text becomes an ArticleContentVO. The cover is the first media block's picture, or its video cover if that block is a video, or else the default background. The video cover comes from the second comma-separated part of videoUrl. On a null result I only hide the loading. On code 200 I post the profile refresh event, open the success screen and finish. A test should write an article, publish it, check the success screen, then edit it and check the saved content.